The zoomable, pannable CustomView draws its children at the wrong position or scale. The pan offset and zoom stay applied after its own drawing is done, so later drawing lands transformed. Zoom and pan should affect only the children's drawing.

In dispatchDraw I clip to the larger of the view's width and the children's width. Then I call canvas.translate(x*zoom, y*zoom) and canvas.scale(zoom, zoom), and only after that call canvas.save(Canvas.MATRIX_SAVE_FLAG). The matching restore, probably after super.dispatchDraw, therefore returns the matrix to the already translated and scaled state. It does not undo the offset and zoom, so the transform leaks past this method and compounds with anything drawn afterward. The fix is to call save before the translate and scale, so the restore pops both.

I keep the order of translate and scale, because the existing comment ties that order to the touch mapping, which multiplies the offset by zoom. A test should draw at a non-unit zoom and non-zero offset, then check that the canvas matrix after dispatchDraw equals the matrix before it. It should also check that touch-mapped coordinates still match the drawn children. I still need to confirm that exactly one restore follows super.dispatchDraw.